The alert service and the receivers and dialogs that start it talk to each other through bare integers for the "event_type" extra (1–5). Which number means which event is only recorded in scattered comments. Senders and the service's dispatch can drift apart unnoticed. I want these values to have one shared, named definition that every sender and the service use, with the same behaviour as today.

Right now the service's start handler switches on the "event_type" extra with literal cases 1 through 5. Cases 1 and 2 both call startAlertMessage with the test flag false, 3 calls startAlertCall, 4 is a message test and 5 is a call test. The service's only key to these numbers is a comment saying "1, 2 = message; 3 = call; 4 = message test; 5 = call test". The SMS receiver, the Google Voice receiver, the MMS receiver service, the call receiver and the trigger config dialog each hard-code their own number. A typo on either side silently falls through to no alert. All these classes already implement the Constants interface, so I'll give the event types named constants there: SMS, MMS, CALL, MESSAGE_TEST and CALL_TEST. Each case and each putExtra will refer to those names. I'm not adding a new shared helper or an enum, because a Serializable enum in intent extras would change the wire format for nothing.

The numeric values must stay 1–5 so that intents already queued still dispatch the same way. The outdated comment becomes a note that K-9 mails and push messages arrive as MMS, since that routing isn't obvious from the name. While I'm in the dialog I'll also name the time-picker types and the ringtone request code. A test should check that each constant maps to the same startAlert call and test flag as before.